Two problems affect adding photos on the invite screen. Picking several images from the gallery at once does not work: only the first lands, or the images go into the wrong slots. Taking a second camera photo can silently replace the first one already shown, because both write to the same temp file. A third problem appears on save. After a successful upload, the local photo list is replaced by the server's records, so a save that fails afterwards cannot be retried cleanly. Photos should land in consecutive slots, stay intact, and survive a retry.

Today the camera intent writes to a temp file named from now_grid, and the FROM_CAMERA branch of onActivityResult rebuilds that same name. The comment says now_grid must not change while the camera is open. The catch is that changeAndSaveImg sets now_grid to -1 after an insert. So every later shot probably reuses the same name as earlier ones, and the file behind a photo already on screen gets overwritten. The gallery branch has a related fault. It does now_grid += i, so inserts go to slot, slot+1, slot+3 and so on. And because now_grid is already -1 after the first insert, the -1 guard in changeAndSaveImg skips every later image.

For the camera, I'll stop deriving the file name from the slot at all. A private int shot goes up by one each time the camera starts, and the result handler reads the same value back. Every capture gets its own file, and now_grid can keep the meaning changeAndSaveImg gives it. A counter is simpler than trying to preserve now_grid across the camera round trip.

For the gallery, I'll keep a local pos that starts at now_grid and put it back into now_grid before each changeAndSaveImg call. Resetting only once would not help, because the method clears now_grid after every successful insert. pos advances only when photoUrl.size() actually grows, so a null Uri or an insert that changeAndSaveImg refuses does not leave a gap.

The upload code currently writes the server's image list back into photoUrl by index, after which insertInvitation.setPhotoUrl(photoUrl) runs. That relies on the server returning records in upload order and no more than were sent; a longer list would make set(i) throw. Worse, if saveDate then fails, photoUrl no longer holds local paths, so a retry would try to upload server records as files. Instead, on state "1" I'll hand model.getImglist() straight to insertInvitation and leave photoUrl untouched. The call after the loop then goes away. saveDate still runs only when err is false, and every failure path still posts message 2. The camera problem also exists in the dynamic-post and club-creation screens, and the upload problem in the dynamic-post screen, so I'll apply the matching changes there.

Tests should cover four things. Picking three gallery images into an empty grid should fill three consecutive slots. Two camera captures in a row should produce two different temp files, and the first photo should still display correctly. A mocked upload success followed by a failed save should leave photoUrl holding the original local paths, so a second attempt uploads the same files. Finally, a server list that differs in length from what was sent should no longer crash the upload.